Some Swing code compares dialog results against bare integer literals, such as checking a confirm-dialog answer against 0, and passes font styles as raw numbers. That is hard to read and needs comments to explain it. The checks should use the named JOptionPane and Font constants, with behaviour unchanged.

In QuotSpecialExportAction, the overwrite prompt loops while the chosen file exists. It shows a YES_NO_CANCEL confirm dialog and breaks out only when the response equals the literal 0. The comment has to explain that 0 is the YES option. NO and CANCEL reopen the chooser. The logic is right, but the magic number hides the intent. I will compare against JOptionPane.YES_OPTION and drop the parenthetical from the comment. I am not switching to a switch statement or restructuring the loop, because the goal is readability with identical behaviour.

The same pattern appears in VipcardImportDialog, where decisions are checked with `0 !=` and an explanatory comment. Font styles there use 1 in place of Font.BOLD. Those get the named constants too, and other files probably need a look for similar literals. YES_OPTION is 0 and BOLD is 1, so nothing changes at runtime. A test could confirm that a YES answer still proceeds and that NO or CANCEL still reprompts.